Several files import ResUtils under the alias ColorResolver, and one also imports SpanUtils as SpanBuilder. In this dialog the alias is even used for getStatusBarHeight, which has nothing to do with color. Readers are misled about what is being called. Use the real class names throughout.

In AllGameWebDialog, ResUtils is imported as ColorResolver and used only to call getStatusBarHeight in getWebUrl. That name suggests a color helper, so someone reading the URL-building code is led to the wrong idea. The same alias appears in GuessYourLikeAccountView, ProbablyGamesListAdapter and LoginAgreementGuideDialog. The login dialog also imports SpanUtils as SpanBuilder. That one is worse, because f.i.l.f.e.f0.SpanBuilder is a real, separate class that GuessYourLikeAccountView imports, so the same name points to two different builders.

I could rename each alias to something more accurate. Dropping the aliases is simpler and keeps the names searchable. Each call site just uses the plain class name: ResUtils in this dialog and in the other files, and SpanUtils in the login dialog. No behaviour changes, since the same methods are called with the same arguments. Before dropping each alias I should check the file has no other import with the same simple name. The check is that every file still compiles.